AppGlobals has grown a pile of duplicate static fields that point at the same objects. The user session is reachable as session, account and userSession, the event center as uiConfig.eventCenter and through several AppServices fields, and the UI config as uiConfig, screen and screenHelper. Callers and tests pick different names at random, which makes it hard to tell what is shared and easy to wire things inconsistently. Each service should have one global name, and every caller, including the DoCustomTaskActivity tests, should use that name.

Right now AppGlobals.init builds one UiConfig and stores it in uiConfig, screen, screenHelper, eventManager and ui. It then copies uiConfig.eventCenter into appServices.eventBus, notifier, notifications and answerEvents. It also stores the loaded UserSession in session, account, userSession, userRights, userInfo and user. Because all of these are aliases, the tests in this class happen to work whether they register listeners on uiConfig.eventCenter or assert on userSession.taskRecords. But the aliasing is the real problem. Nobody can tell which name is meant to be used, and the fields are only consistent because of the assignment order inside init.

I'm collapsing each group to a single name. The session becomes AppGlobals.session, which is already what the share test uses for inst.features. The event bus becomes AppGlobals.appServices.eventBus, and the UI config becomes screen. I keep eventBus on appServices and don't keep uiConfig.eventCenter, because AppServices is the service container. Listener registration in SubviewSplitActivityPort and BaseHomeworkFragment, and posting in LevelTestWebActivity, all move to eventBus. I'm renaming selectionFresh to reminderSettings, since the old name doesn't say what it is. The settingSaver alias gives way to config.

The risk is that AppServices has to create its own eventBus once nothing assigns it from UiConfig. Whether it does still needs a look. Anything still reading a deleted alias will fail to compile, which is what I want, because it surfaces every caller. The tests should pin down three things. Listeners added on appServices.eventBus must receive event 27 from the screen. session.taskRecords must report "c2" done for "u-student" after submit. Event 58 must reach a listener registered on the same bus the activity posts to.